This screen, like several others, calls the image picker, the date/time picker dialog and the refreshable recycler view through one-letter member names such as `a`, `b` and `e`, and a listener type named `c.a`. Nobody can tell from the code what each call configures, and these names probably do not match the libraries' public APIs, so the code is fragile against them. I want every such call to go through the libraries' real, descriptive names. Pickers, dialogs, list headers, refresh and scroll-to-top should behave exactly as they do now.

Right now the fragment keeps two time-picker callbacks typed as `com.jzxiang.pickerview.c.a`, each overriding `a(TimePickerDialog, long)`. Each callback formats the chosen instant as "yyyy-MM-dd HH:mm" into `videoBeginTime` or `videoEndTime`. The dialogs are built with `new TimePickerDialog.a()` followed by a long chain of `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` calls, closed by `.a()` and shown with `.a(fragmentManager, "ALL")`. The face photo picker is opened with `com.imnjh.imagepicker.f.a(this).d(...).b(2).a(true).a(ImageSettings.getSettings()).e(0)`, and the header goes onto the list with `recyclerView.a(headerView)`. The meaning of every call hangs on argument types alone, which makes this code unreadable and risky to edit.

The real hazard is the overloads. On the dialog builder, `a` takes the listener, the cancel text, the cyclic flag, the minimum millis, the theme color and the `Type`. `b` covers the confirm text, the maximum millis and the normal wheel color. `c` covers the title, the current millis and the selected wheel color. `d` covers both the year label and the text size of 14. Swap a `long` for an `int` and you get a different setting with no compile error. I'll map each call by its argument type and position. The callback becomes `listener.OnDateSetListener` with `onDateSet`. The string calls become `setCancelStringId`, `setSureStringId`, `setTitleStringId` and the year, month, day, hour and minute label setters. The boolean becomes `setCyclic`. The longs become `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. The color ints become `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. Then `setType`, `setWheelItemTextSize(14)`, `build()` and `show(...)`.

The image picker mapping follows the same idea: `SImagePicker.from(...)`, then `pickText`, `pickMode`, `showCamera`, `cropFilePath` and `forResult`. It has the same overload trap. In other screens `a(int)` means `maxCount`, while `a(...)` with a path-like value means `cropFilePath`. Here the argument is `ImageSettings.getSettings()`, and `cropFilePath` implies a path, so I want to check what that method returns. Either way I'll keep the argument exactly as it is.

I could leave the call sites alone and hide the letters behind a small wrapper of our own. That still keeps the ambiguous mapping somewhere and adds a layer nobody asked for. Calling the public names directly at each site, in the same order and with the same arguments, keeps the change mechanical and easy to review line by line against the old chain. The start and end dialogs differ only in listener, title and current time, and I'll keep that symmetry rather than merging them, so the change stays free of behavior changes.

The same renaming has to happen wherever these libraries are used. That covers the other image picker callers (`rowCount` and `maxCount` show up there), other `recyclerView.a(headerView)` sites, `recyclerView.a()` for refresh and `a(0)` for scroll-to-top, and the QR capture constants `CaptureActivity.j` and `k`. The `onActivityResult` request codes must stay the same, since picker results are matched on them.

For verification, the project must compile with the renamed calls. On the device, the start and end dialogs should open with the same bounds (`startDate` to `endDate`), the same preselected time, non-cyclic wheels, the same labels and colors, and a text size of 14. Each dialog should still write a "yyyy-MM-dd HH:mm" string into the right field. The face photo picker should still launch with camera enabled, pick mode 2 and request code 0, and the header should still sit above the industry list.